The TradPlus interstitial loader uses one shared ad instance, but each load request gets its own LiveData. Today, when more than one caller asks for an interstitial while the ad is still loading, only some requesters may hear back. The others can wait forever with no value. Every caller who has asked and is still waiting should get the result when the shared ad finishes loading. On success that result is a usable holder. On a load failure, or when starting the load throws, it is null. This matters because screens waiting on the ad otherwise hang.

Right now the load method makes a LiveData and, on one branch, resets `isLoading` and returns it at once. Otherwise it calls `init`, and on init success it sets a listener on the single `tpInterstitial`. The listener's success and failure callbacks post `liveData.setValue(...)` to the main thread, each for the one `liveData` captured in that call's closure. Separately, the `catch` around `tpInterstitial.loadAd()` posts null to that same captured `liveData`. Because the ad object is shared, a later call probably replaces the listener, or it finds a load already running. Either way, whichever LiveData the current closure did not capture never gets a value. I still need to check how the rest of the method handles a load already in flight, but the captured-closure delivery is the weak point regardless.

My fix is to stop tying delivery to a closure. I'll keep a list of waiting LiveData objects. Each request that goes on to `init` adds its LiveData to the list. A `deliver(boolean loaded)` helper snapshots the list under a lock, clears it, and posts one main-thread task. That task sets a new `InterstitialAdHolder(tpInterstitial)` on each target, or null on failure. The success callback, the failure callback and the `loadAd` catch all call `deliver` in place of their own `setValue`. The other option would be to keep only the latest LiveData in a field, but that still abandons earlier callers, and a list covers them all.

Taking the snapshot and clearing inside the lock means a request that arrives after a result goes into a fresh batch. It won't get the stale result, and it won't be dropped. The mutation happens on whatever thread the SDK calls back on, and the `setValue` calls stay on the main thread, as before. The early-return branch doesn't enqueue, so it keeps its current behaviour. Each waiting caller gets its own holder object, all wrapping the same `tpInterstitial`. That fits how a shared ad was already handed out, though it means two callers could both try to show it. `isLoading` is still reset after delivery, as it is now. `clean()` probably ought to consider the list too, which I need to check.

Tests should cover these cases. Two load requests made before the SDK answers should both see a holder on success, and both see null on failure. A throw from `loadAd` should give null to every waiting caller. After a delivery the list is empty, so a later request waits for its own result.